The DSL builder for the ViewStyle proto is exposed as ViewDsl, a name that doesn't say which message it builds. Callers of viewStyle and ViewStyle.copy see that generic name in their block receiver type. It should be named after ViewStyle so the API reads clearly and can't be confused with the builders for other view messages.

Right now viewStyle and the ViewStyle.copy extension both take a block whose receiver is ViewDsl.Builder, and both create it through ViewDsl.Builder._create, once with ViewStyle.newBuilder() and once with this.toBuilder(). Its doc comment already calls it the builder for the ViewStyle type, but the object name only says "View". That is misleading in a file that also works with other view messages such as ViewText. I am renaming the object to ViewStyleDsl in its own file, which is moving along with it. Then both entry points here need to refer to ViewStyleDsl.Builder.

The JvmName "-initializeviewStyle" and the JvmSynthetic marker on copy stay as they are, so the JVM-facing signatures of the functions keep their names. Only the receiver type changes. The object is renamed, so any other code that names ViewDsl directly, for example in an explicit receiver type, probably needs updating and a project-wide search is warranted. A test should build a ViewStyle through viewStyle, copy it with a changed field, and check that the original is unchanged.